When the bookstore channels load, a remembered channel id that is not among the loaded channels stays selected. So does the fallback id, which can be the first id in the list even when that id has no channel. The store should always fall back to the first channel that actually loaded.

Right now the fallback only runs when fragment.currentChannelId is zero or below. It then takes the first id from the raw id list, and the comment admits that this id may have had no entry in the map. A positive id that matches no loaded channel is left alone. For non-team users it is then written back to preferences under STORE_CHANNEL_ID, so the stale choice persists.

I'll check against fragment.channelList itself. I look up the entry at findChannelPosition(currentChannelId) and compare its getCid() with the current id. On a mismatch I take channelList.get(0).getCid(). This relies on findChannelPosition returning a valid index when nothing matches, probably 0, which still needs confirming. A non-positive id is probably covered as well, since no loaded channel should carry such a cid. I guard on a non-empty channelList so that index 0 is never read from an empty list. Tests should cover a stale positive id, an id of zero, a valid id that is kept, and an empty channel list.